In Layout4, the methods that open and close the sliding actions menu are named hasCustomerRecord and applyHeaderColor. Those names do not describe what the methods do, which makes the toggle logic and the callers in other classes confusing to read. The names should clearly say "open menu" and "close menu".

Right now btn_list_click checks menuOpen. When it is true, it calls hasCustomerRecord, which per its doc comment returns mainContainer to scale 1 and offset 0 and fades the actions list to alpha 0. That is a close. Otherwise it calls applyHeaderColor, which shrinks mainContainer to 0.8 and slides it by slideDistance. That is an open. Neither name says anything about customers or header colours, so anyone reading the toggle has to open both bodies to understand it.

I'll rename them to closeMenu and openMenu. The bodies stay the same, so the behaviour does not change. Both methods are public, so callers elsewhere must be updated. extendTabBarFragment casts getActivity() to Layout4 and calls hasCustomerRecord, and that call becomes closeMenu. I should search the project for any other references, including XML onClick attributes. A check should confirm that tapping the list button still opens the menu and closes it again, and that the fragment path still closes the menu.